Renaming a device should enforce a name length of 2 to 12 characters. The rename confirm listener checks against length limits that it expects the settings activity to provide. Those checks need to read the activity's actual values so the min and max errors appear reliably.

The activity already holds the two numbers the rename check needs. itemTypeA is 2, and itemTypeB is itemTypeA * 6, which is 12. The comment on itemTypeB, though, calls it a pilot lamp item type, which hides that it serves as the name length limit. The confirm listener compares against nameMinLength and nameMaxLength instead. Rather than add a second pair of constants that could drift apart, I point the listener at itemTypeA and itemTypeB. I also reword the comment so it says these are the minimum and maximum name lengths.

I mark device, presenter, nameInputDialog, remark, itemTypeA and itemTypeB with @JvmField so they are exposed as plain fields. That is probably for Java-side access to the activity, and I still need to check those callers.

A test should pin down the boundaries, measured in code points. A name of length 1 shows device_name_min. Lengths 2 and 12 pass. Length 13 shows device_name_outside. An emoji made of a surrogate pair counts as one character.